Lesson download code gets its lesson database access by calling ILessonDBModel.Factory.create() at each use. That access should go through the shared lesson cache instead, so deleting downloads, reading the download queue and looking up lessons for playback all use one instance.

Today DeleteDownloadTask, after deleting the downloaded files, calls ILessonDBModel.Factory.create().cancelLessonDownloads(list) and then returns true. The same factory call appears in DownloadManagerRepository's getDownloadQueueList and in several PlayUtils lookups (getLessonDao().findLesson, getLessonById). Each call site likely builds its own model object, which spreads the database entry point across the code. I am switching all of these to LessonCache.LessonCacheProvider.getInstance(). It exposes the same methods (cancelLessonDownloads, getLessonsOfCurrentUser, getLessonDao, getLessonById), so only the import and the receiver change.

The existing comment that provide always returns true still holds, because the return value does not change. Other references to ILessonDBModel elsewhere in the project still need to be found and moved the same way. A test should check that deleting a download still cancels those lessons in the cache and that the live data still receives true.